In the capacity policy editor, typing an email subject or email HTML body for the release, restored or offer message does not change that text. The edits go into other policy settings instead, silently corrupting them. Edits should land in the matching subject or HTML field for the chosen message. The layer-adding action should also build and run again.

EditorAction dispatches on `argument`. In the subject branch, "release" writes into `releasePending`, "restored" into `restoreExpired`, and anything else into `createdAfterExpiry`. In the HTML branch they go to `releaseMode`, `restoreMode` and `promotionMode`. The `CapacityPolicyValues` copies are keyed to the wrong properties, so the three email templates never get the user's text. I will point each branch at `releaseEmailSubject`, `restoredEmailSubject`, `offerEmailSubject` and the matching `*EmailHtml` fields. I will keep the existing fall-through, where any other argument means the offer message, so callers do not need to change. I still need to check that the type of `next` in each branch matches these fields.

The layer branch calls `y("layers")` on `editableLayers` and then `s(layer)` on the result. Those short helpers need explicit imports from `X4`, and their names are unclear. `y` probably returns a nullable result, so I assert non-null before appending. A document with no "layers" array will then fail loudly instead of quietly doing nothing. That is worth a look where layouts are created.

Tests should check that each argument updates only its own subject or HTML field and leaves the flag and mode fields unchanged. They should also check that adding a layer appends it and sets `state` to the new id.